The API callback overrides name their string parameter inconsistently across screens: id, url, action, where, callbackKey, even rawJson. That obscures what the value is: the request's tag, matched against names like "accountOverview". Every override should use the name tag so the meaning is clear everywhere.

In MineFragment, onApiSuccess takes a String called id, passes it to super.onApiSuccess, and compares it with "accountOverview" before caching the AccountOverviewBean fields into ac properties. Elsewhere the same parameter goes by url, action, where, callbackKey, rawJsonReponse or rawJson. Those last names suggest the raw response body, which is misleading: the value is compared against request names such as "accountOverview", "unbindBankcardPwd" and "getBanner". I am calling it tag throughout, because it reads as the request's label and no other name fits every caller.

This is a pure rename of local parameters, so behaviour must not change. In this file only the signature, the super call and the equals comparison need touching. The same rename applies to onApiStart, onApiFailure and onParseError in the other screens, and it is probably worth a look at the base class declarations so they match. Java override resolution ignores parameter names, so no test should need changes beyond confirming that the build still compiles.